Firebase In-App Messaging listeners get registered again whenever the app resumes, so after a pause/resume cycle Lua can receive the same display, click or dismiss event more than once. Each message event should reach Lua exactly once, however many lifecycle transitions occur.

The test comment says the Lua triggers run after the first resume, "which added the listeners again". That describes the current behaviour: each resume probably attaches a fresh display/click/dismiss listener alongside the one set up at init, and nothing takes the old one off. One extra resume already means duplicate callbacks, and each further cycle probably adds another copy. The existing expectations hold only because the test performs exactly one resume before dispatching "go". I intend to fix this in the plugin's lifecycle handling, either by removing listeners on pause or by not registering one that is already present. Whichever I pick, the point is that the count of active listeners stays the same across any number of pause/resume cycles.

The test should prove the count really stays fixed. So I'll add a second game.pause().resume() before dispatching "go" and update the comment to say the triggers run after init and two resumes. If listeners still piled up, the Lua side's seen table would pick up duplicate events and the assertions would fail. The teardown with pause, stop and destroy stays as it is.